The share-menu click handlers in ItemDetailActivity take their View parameter under the vague name arg0. The same pattern appears in the other activities that use ShareMenuPopupWindow, and in its Weibo auth callback. Give these parameters conventional, readable names so the share code reads consistently across screens. Behaviour must not change.

In ItemDetailActivity, the three listeners on popup_share_menu set mShareType and then call getShareURLWithScaleDetail(). They cover WeChat friend, WeChat timeline and Weibo. Each overrides onClick(View arg0) and never reads the parameter. The name carries no meaning. SlimmingActivity, HistoryChartActivity and ScaleDetailInfoActivity repeat the same three handlers with arg0. ShareMenuPopupWindow's onWeiboException does the same with its WeiboException argument. I'll rename the click parameter to v, the usual Android name for a View. In the Weibo callback I'll use e.

I'm renaming the parameter rather than pulling out a shared listener. The handlers differ in the field they set (mShareType or shareType) and in the fetch method they call. Merging them would change structure for no gain here. Since the parameter is unused, the rename can't shadow or capture anything. No field named v should collide in these anonymous classes, but I'll still check. No test is needed beyond a compile: tapping each share option should still pick the same share type as before.